When a pooled FTP client is destroyed, logout and disconnect failures are caught and only logged at debug level, so the pool never learns that destroying the connection went wrong. Destroy failures should reach the pool instead, and the factory should handle them as simply as the other pool methods.

Right now `destroyObject` checks `client.isConnected()` before calling `logout`, catches any `IOException` from it, and logs it through `FineLoggerFactory` at debug. It then calls `disconnect` in a `finally` block with its own catch-and-log. The pool already expects `destroyObject` to be able to throw, so this swallowing hides failures from it. It is also the only reason this class needs the logger import. I plan to declare `throws IOException` and keep the shape simple: try `logout`, and always `disconnect` in `finally`. That way the pool's own handling sees the error, and the logging dependency goes away.

I am also dropping the `isConnected()` guard. A client that is already closed will probably fail in `logout`, but `disconnect` still runs and the error still reaches the pool. One edge case matters: if both calls throw, the exception from `disconnect` replaces the one from `logout`. Any code that calls `destroyObject` directly needs a look, because it now has to deal with `IOException`.

A test should pin down two things. First, when `logout` throws, `disconnect` is still called and the exception comes out of `destroyObject`. Second, when both calls succeed, the method returns normally.